Following and unfollowing a match goes through differently named calls depending on the screen: addAttention/cancelAttention here, followMatch/cancelFollowMatch or addFocus/cancelFocus elsewhere. The wanted outcome is one consistent name per operation, so match-follow code reads the same everywhere.

In MatchAnalysisActivity the follow toggle checks isFollowed. When it is set, it calls apiService.cancelAttention(getUserId(), playId, String.valueOf(type)). Otherwise it calls apiService.addAttention with the same arguments plus matchTime and leagueId. LiveBasketballAllFragment and FootBallFullTimeActivity reach the same two operations under other names. The service layer is being unified on focusMatch and cancelFocusMatch, and once the old names are gone this activity has to call the new ones.

The arguments, argument order, scheduler calls and the Consumer<BaseStatus> handlers all stay as they are, so the only change is the method name. I keep the odd ordering in the follow branch, with observeOn before subscribeOn, because changing it is outside this task. The follow branch still depends on matchTime and leagueId from the getMatchInfo response, so that edge case is unchanged. A compile of the whole project is the main check that no caller still uses a stale name. A quick test should confirm that follow and unfollow still post AttentionChangedEvent with 1/"1" and -1/"0".